Model class names across the dark store modules are inconsistent. One presenter model is named SimilarProductModel, while its counterparts in other modules carry a layer suffix. The similar-products screen and the other modules should follow one naming convention per layer, so that a reader can tell from a type's name which layer it belongs to.

The similar-products fragment collects the view model's state. On ViewState.SuccessState it reads state.data as a List<SimilarProductModel> and hands it to viewProductsList.showProducts along with the title. That name does not say which layer the type lives in. Elsewhere in this same pass, the carousel details models are becoming CarouselProductDetailsPresenterModel and CarouselDetailsPresenterModel. So the presenter-layer model for similar products should become SimilarProductsPresenterModel. The rename changes no behaviour. It only updates the import and the explicit type annotation on products. I keep the explicit annotation rather than dropping it so the fragment still documents what it receives.

The class declaration itself, ViewState's generic data type, the view model's toProductModel mapping and showProducts' parameter type all probably need the same rename, or this file won't compile. Those should be checked across the project. The view model's business model is also changing in the same pass. No test asserts on names, so a clean build plus the existing similar-products tests are the real check.